Every web service process still wraps its `Main.getBean(SomeInterface.class)` lookup in an explicit cast to the same interface it just passed in. The cast adds nothing and clutters each `doExecute`. I want these lookups written without the redundant cast, and behaviour must stay exactly the same.

In `doExecute`, this class looks up `InterfaceBOSCustomerSpecialCharge` on every call and stores it in a field. The comment says that is so the header response comes from the same instance that handled the request. The lookup casts the result to the class it passes as the argument. Many sibling processes follow the same pattern. The cast is only redundant if `Main.getBean` is typed so that it returns the type of the class it receives. I need to confirm that signature, or make it generic first if it still returns `Object`. Otherwise dropping the casts will not compile. I could keep the casts or add typed helper lookups per interface, but one typed lookup is simpler.

Each field must be declared as the requested interface or a supertype of it. The cleanup should cover every process class, so I'll also sweep for remaining casts. The comments about per-call lookup stay as they are. A build is the main check. A small test that `getBean` returns an instance of the requested type would pin down the contract.